On the login screen, diagnostic text ends up in the visible page title. After setting an avatar from the camera, or after a QQ, Weibo or WeChat login succeeds, the title bar shows a debug message, and for third-party logins that message includes the account id and access token. The title should keep its normal text, and these messages should go only to the debug log.

In LoginFragment, the camera-avatar path and the IDX_QQ, IDX_SINA and WeChat branches of the third-party login callback each call setTitleText with a debug string. For third-party logins the string includes the openid or uid and the access_token. That puts internal state into the title bar, where the user can see it, and overwrites the real page title. The WeChat branch already calls Logger.i for its first message, so these strings are clearly meant as logging and were sent to the title by mistake.

The fix is to send each of these strings to the fragment's log helper, keeping the text as it is, and to leave the checks on id and token and the clear flag untouched. I don't want to just delete the calls, because the messages help when debugging the login flows. The same misuse shows up in sibling fragments and needs fixing too. VerifyPhoneFragment's SMS receiver also writes to the title. VerifyPhoneFragment and FindPwdFragment call setLeftText with an EditText where they actually want the soft keyboard shown. MsgCenterFragment passes its page name to setLeftText. A test should check that after each login callback and after taking a photo the title still has its configured text.